When the test server answers with a well-formed reply whose body content is null, for example code "0000", an empty synCode and content null, the ZhiYi online status check does not treat it as a failed test. The status manager should report offline in that case, the same as for a closed port or an unparseable answer, and no service information should be recorded. Without this, a server that answers but delivers nothing can break the status check instead of being reported as unreachable.

ZhiYiOnlineStatusInspector already calls onTestFailed(null) and returns early when the answer cannot be turned into a map. If the content is the literal null, parsing probably succeeds but yields a null map. The code then carries on to compute mainDomain and parse the test URL with the map unset, which presumably ends in a NullPointerException or a half-filled service record rather than a clean offline signal. The fix is a second guard right after the existing one: if map is null, call onTestFailed(null) and return. This keeps the failure path identical to the unparseable case. I would rather not fold the null into the parse step, since that would blur the difference between malformed JSON and an empty answer. I also don't want callers further down to handle a null map.

In the test class, the manager setup inside closedPortIsOfflineAndAnsweringServerIsOnline (init with the ZhiYi inspector and tester, instance(), registering the listener that appends "online" and "offline" to status) is needed by the new test as well. I'll pull it into a private watchedManager() helper that returns the manager, and the existing test will use it without changing its behaviour. The embedded HttpServer gets an "/empty" context that answers 200 with a header object and a body of code "0000", an empty synCode and content null.

The new test, anAnswerWithoutContentIsOffline, adds the "/empty" URL, starts the manager, waits until status contains "offline", and then asserts that serviceInfo is an empty list. That pins down both halves: the listener hears offline, and nothing is recorded as service information from a contentless answer.